The left page's calendar list can drop today's all-day events. The day window starts at local midnight but keeps the current millisecond, so an event stored exactly at midnight falls before it. The window should begin exactly at midnight, so events starting then are shown.

LoadCalendarEventsTask builds its query window from Calendar.getInstance(). It zeroes HOUR_OF_DAY, MINUTE and SECOND but leaves MILLISECOND at whatever the clock held. startTime is therefore up to 999 ms after midnight. endTime is one calendar day later and carries the same offset. An all-day event stored at midnight exactly, as the Calendar app stores it, starts before startTime. Depending on how the selection compares DTSTART against the window, which I still need to check, it can be dropped, and it is dropped only some of the time. The comment even records the current millisecond as intended. The fix is to also zero MILLISECOND and correct that comment. I'd rather not subtract a small slack from startTime, because that bends the window instead of aligning it to the day.

The test helper today(hour) leaves seconds and milliseconds unzeroed, so a "Holiday" event at today(0) doesn't land on true midnight. It should zero both, and the holiday event should get a comment saying it sits at midnight exactly. The test should pin down that this event shows up among today's events. The same test pass also adds a starred contact duplicated across accounts, relying on FavoriteContact equality by name and phone, so that it appears only once.